A zone's circle on the map is drawn at the wrong size and in the wrong place. Its top edge sits on the zone's point instead of being centred there, and its radius does not agree with the map's scale bar, so an 800 m zone does not look 800 m across. The circle should be centred on the point and sized from the same metres-per-pixel figure the scale bar uses, with the label over the point, so zones can be trusted visually.

When a marker has a positive radius, the code works out its own resolution. It takes the latitude from location.lat / 1E6 and sets zm to 21 - Config.zoom. It then multiplies cos(lat) by 2π and by 4.0075016E07, and divides by 1 << zm << 8. The 4.0075016E07 figure is already the full circumference, so the extra 2π is wrong. The later pixels /= 4 looks like a fudge to compensate, and the result still does not match the scale bar. Separately, the fillArc and drawArc calls pass top as the bounding box's top, so the circle hangs below the point. The label, at top + pixels - 4, follows that offset.

I would rather not keep a second copy of the Web-Mercator formula here. The scale bar probably already uses a ground resolution from GeoPoint, in micrometres per pixel. I convert with radius * 1000000L so the multiplication happens in long and a large radius cannot overflow int. After that the only fix is to move the box up by pixels and put the label near top - 4. Anyone else who draws circles or hit-tests a radius marker may still assume the old offset and needs a look.

A test should paint the map centred on a zone, then derive the expected radius from the scale-bar formula at the zone's latitude. It should sample pixels a few pixels inside and outside the circle on all four sides of the centre. That pins down both the size and the centring, which the current code gets wrong.